CountByTypeProperty, the property reference for UnseenProfilePromotions.countByType, is written against opaque single-letter classes and methods (y, p.g0.d.Reflection.b, n(), p()). It should use the real Kotlin runtime reflection types and member names, in step with the other property references in the project. That way it is readable and resolves against the standard library.

Right now CountByTypeProperty extends a class named y and overrides n() and p(). From their bodies, n() returns the owning KDeclarationContainer, built via Reflection.b on UnseenProfilePromotions.class, and p() returns the getter's JVM signature. Its reflection imports come from p.g0.d and p.k0. Those names are unclear. I read them as Kotlin's PropertyReference1, getOwner, getSignature and Reflection.getOrCreateKotlinClass, and the sibling references (SkuProperty, ThemeIdProperty, PairSecondProperty, the User-based ones) are moving the same way. So I switch the imports to kotlin.jvm.internal and kotlin.reflect, extend PropertyReference1, and rename the overrides to getOwner and getSignature. This keeps the class a real Kotlin callable reference rather than a hand-rolled wrapper.

The signature string "getCountByType()Ljava/util/Map;" has to stay exactly as it is. Reflective lookups depend on it matching the getter's name and Map return type. The get body and constructor are outside the changed region and probably need a check for any remaining odd calls. A test should assert that COUNT_BY_TYPE.getOwner() resolves to UnseenProfilePromotions and that getSignature() returns that string. It should also check that reading the property yields the countByType map.